The two place-picker dialogs on the centres screen (one for `lugaresConCentros`, one for `extraList`) do not present places properly. They reuse the centres list adapter instead of something built for place entries. Each picker should show one row per place with its description in readable capitalisation, grouped under sticky headers by first letter, so users can scan and pick a province or town quickly.

Right now `CentrosClickListener2` fills both sticky-header lists with `CentroListAdapter`, passing `centrosActivity.lugaresConCentros` in one dialog and `centrosActivity.extraList` in the other. That adapter is probably written around centre entries and their row and header layout. Feeding it `Lugar` items means the rows and headers likely don't reflect the place descriptions, or rest on assumptions about the item type. Bending `CentroListAdapter` to handle two item types would tangle it. A small dedicated `BaseAdapter` that implements `ViewProvider` is cleaner: it casts items to `Lugar`, shows `AppUtils.toCamelCase(Descripcion)` in each row, and returns the upper-cased first character of the description as the section key.

Edge cases I want covered:
- A null list should give a count of 0.
- A null or empty description should fall under a blank `' '` header instead of throwing.

The new `row_lugar` and `header_lugar` layouts, with `lugar_text` and `lugar_header`, also have to exist. Both `setAdapter` calls switch over. `PlaceSelectionListener` keeps its 0/1 flag, and item ids stay equal to positions.

A test should check:
- Row text is the camel-cased description.
- Headers group places by their upper-cased initial.
- Clicks still pass list positions matching the underlying list.